Apps that open store pages by name through the partner entry can reach only the detail, start and search pages. Links or broadcasts that name the manage page, a web page, the welfare area or coupons go nowhere. Partners need those pages reachable by name in the same way as the existing three.

Today HiAppBaseStore fills parterNeedsClass with three page keys and their activity class names: "details" for AppDetailActivity, "start" for whatever getStartPageClass returns, and "search" for AppSearchActivity. It then calls setBaseConst and setConst. Callers probably look up a page key in this map to find which activity to launch. Any key outside these three has no entry, so ManageActivity, AppWebViewActivity, BenifitsActivity and CouponActivity cannot be opened by name from outside the app.

The fix is to put four more entries in the same map and import the classes: "manage", "website", "benifits" and "coupon". "benifits" keeps the spelling of the class name, so partner links have to use that spelling. I keep the map in one place rather than adding special cases at the launch site. I still need to check how the lookup handles extras, such as ManageActivity's KEY_TYPE. Tests should start each new key through the third-party entry and through the broadcast path and confirm the right activity opens. The existing three keys should still resolve as before.